When the server sends a device entry with an explicit JSON null in one of its fields (for example `"Token": null`), that whole device fails to parse and probably never reaches the device list. A null field should instead get the same "null" placeholder a missing field already gets, so the rest of the device still loads.

Each device object in the array is read with `access.asJsonObject.get(key)?.asString ?: "null"`. The safe call only guards against the key being absent, because Gson's `get` returns Kotlin null only in that case. For an explicit JSON null it returns a `JsonNull` instance, and calling `asString` on that throws. The exception is caught by the surrounding `catch (error: java.lang.Exception)`, which means one null field probably costs us the whole device rather than just that field. The same pattern sits in `LabelConverter`, `NameConverter` and `LocationReminderConverter`, including their `asLong` and `asBoolean` reads, so they need the same fix.

I'll insert `takeUnless { it.isJsonNull }` before the accessor. That turns `JsonNull` into Kotlin null, so the existing elvis default applies, and each line stays a single expression. An `isJsonNull` check on every field would repeat the lookup. A shared helper would be neater, but it spans several files, and the inline form keeps the change mechanical. Values of other wrong types, such as nested objects, will still throw, as they do today.

A test should feed a device with `"Token": null` and a missing `AppID`. It should check that the device is added with both fields set to "null" and the other fields parsed normally.